Request types in the activities are bare integers such as 3866 for the about text. Each one has to be repeated in the matching getResult case, and nothing shows what a number means or stops two screens from reusing one by accident. Give each request type a readable, shared name so the send site and the handler cannot drift apart.

In AboutActivity the about-text request is built as new Request(action, response, 3866), and getResult switches on request.getType() with case 3866. The comment above the send already warns that the two must match, or the reply is ignored. A literal number gives no hint of its purpose and is easy to mistype in only one of the two places. The same pattern runs through other screens: 3834 for voice upload, 3809 for expert info, 3884 for online ask count, and 3840 to 3842 for province, city and district.

I want named int constants kept in one shared class in the net package, with GET_ABOUT_TEXT holding 3866. Constants rather than an enum because Request takes an int type and switch cases need compile-time constants. So each value has to stay a static final int equal to its old literal, and the behaviour does not change. I also reword the comments that cite the raw numbers. The one thing worth testing is that each constant still equals the number it replaces.